The item combine (31) test expects the player's gold to fall, but the client has no price for combining items, so nothing it shows or checks supports a gold charge. Combining two items should use both up and give a new item without touching gold, and the test should hold that.

Right now the combine test checks four things after the combine. There is one item left, item `a` is gone (level -1), and the server record's gold matches `GameMain.mydata.Gold`. It then asserts that gold differs from its value before the combine. That last check builds a gold cost into the expected behaviour, though the client has no combine price to show or to check against. The local server probably deducts gold here on its own. Its combine handling still needs a look so it stops charging.

I could add a client-side price and a too-little-gold sub popup, like the over-power, super-power and guild skill upgrades do. But that would mean inventing a price the client never had. I'd rather make the expectation follow the client. I'll keep the item-count, level and server/client gold-sync assertions. I'll change the gold check to require that gold equals its value before the combine, and update the class comment to say the combine costs no gold. The popup 92 steps stay as they are.